In RecipientsSubCatActivity, some local variable names are too short or unclear to read easily. The cached preferences string is called olddata, and each JSON array entry in the response loop is called va. These names should become clear, camel-cased ones that match what the sibling fragments use for the same roles. Behaviour must stay exactly as it is. The aim is code that reads consistently across screens.

The activity reads the cached "RECIPIENTS_DATA" string from PreferenceHelper into a local named olddata. If that string is null, empty, or the literal "null", it fetches fresh data when online and shows the not-connected toast when offline. Otherwise it parses the cache with PreferenceHelper.GetData, shuffles it, and feeds it to mEmojiCatAdapter. Later, in the response handling, each jsonArray entry is turned into a string called va and deserialized with Gson into GoodMessagesCatModel. Neither name says much. olddata also breaks camel case, and va is an unclear abbreviation. In the fragments that do the same thing, such as DailyIdesFragment and TrendingGIFFragment, the per-element string is being settled on as value. So I rename va to value to keep the screens uniform, and olddata to oldData.

These are purely local renames. Nothing outside the method refers to these identifiers, and no field, preference key, or public signature changes. The three null/empty/"null" checks, the shuffle, and the Gson target type all stay as they are. I rename every use inside the condition and in the GetData call, or the code won't compile. Compilation is essentially the check here. Any existing behaviour test of cached versus fetched loading should pass unchanged.